The camera idle handling leans on in-house helpers that do jobs the standard Kotlin library and the Maps clustering library already do: snapping zoom to a whole level goes through a rounding helper that lives on a font utility, the marker zoom range is a home-made range type, and clustering goes through a local clusterer wrapper. The same kind of cleanup is under way for date and time handling elsewhere. These helpers should go in favour of the library equivalents. Zoom snapping, the inclusive zoom-range check, the camera-move-ended event and re-clustering must behave exactly as they do now.

When the camera settles, `CameraIdleListener` reads the zoom. If `zoom.doubleValue() % 1` is not zero, it moves the camera to `FontProvider.roundDoubleToInt(zoom)`, and an `IllegalArgumentException` from that is recorded but does not stop the rest. It then works out `canZoomIn` and `canZoomOut` against 20 and 3, and checks the pre-snap zoom against `googleMapView.markerZoomRange` using its `start` and `end`, inclusive at both ends. Finally it dispatches `CameraMoveEnded` and calls `cluster()` on `googleMapView.clusterManager` when that is set. The logic is fine. What is wrong is where it depends: a numeric helper on a font class, a private `DoubleRange`, and a local `MarkerClusterer`.

I'm switching to `MathKt.roundToInt`, `ClosedFloatingPointRange` and the Maps utility `ClusterManager`. I'm not moving the rounding helper somewhere more sensible, because that would keep a wrapper the standard library makes redundant. `roundToInt` rounds ties up, so 12.5 becomes 13, and it throws `IllegalArgumentException` for NaN. That exception lands in the existing catch, which is tidy. I still need to confirm that `roundDoubleToInt` rounds ties the same way, or snapping at exactly .5 could change. `ClosedFloatingPointRange` is generic, so from here `getStart()` and `getEndInclusive()` come back as objects and need casting to `Double` before the comparison. Both bounds stay inclusive, matching `start` and `end` today.

The types of `googleMapView.markerZoomRange` and `googleMapView.clusterManager` have to change in the same step, or this file won't compile. Wherever those fields are built, the range should probably come from a Kotlin range expression and the manager should be a real `ClusterManager`. I need to check that the old `MarkerClusterer` had no extra behaviour inside `cluster()` that callers relied on. Once nothing uses the old helpers, they can be deleted. Date handling is being moved to kotlinx.datetime in parallel, and that work is independent of this file.

Tests should cover these cases:
- A zoom of 12.6 snaps to 13.
- A zoom of 12.0 causes no camera move.
- A tie such as 12.5 rounds up.
- The range check is true at exactly the start and exactly the end, and false just outside either.
- The range check uses the unsnapped zoom.
- `CameraMoveEnded` carries the same flags as before.
- `cluster()` is called only when a cluster manager is present.